The callback dispatcher that wires up the game-sound request (code 26003) and the ear-scan failure handling depends on a health-module result mapper that is being retired, and it writes the ear-scan fragment's clickable flag directly. It should work with the reorganised health module and go through the fragment's own API. Behaviour must not change: after a scan failure or cancel, the user can still start the scan again.

Today case 1 of CallbackHandler builds a MessengerClientLiveData for message 26003 with a Bundle carrying "macAddress", and passes HealthResultMapper.PASS_THROUGH as the mapper. That class is going away in the health module, so the import has to go and the reference has to point at the mapper that takes its place, com.oplus.melody.alive.component.health.module.ResultMapper, through its member c. The name c is unclear to me, so I need to confirm it is the same identity-style mapper PASS_THROUGH was. If it is not, the live data would hand callers a different shape and 26003 consumers would break quietly. I use the fully qualified name at the call site, which keeps the import list clear of the old health package.

Case 12, the EarScanFragment failure path, logs "startHearingEnhancementDetection cancel or exception" and then sets earScanFragment.clickable = true so the scan can be restarted. I switch this to earScanFragment.setClickable(true). Going through the fragment's setter probably lets it hide the field and keep any related UI state consistent, and it keeps working if the field becomes private. I have to check that setClickable exists on EarScanFragment with that meaning, and that nothing else still writes the field directly. A test should check two things: the 26003 live data still delivers results unchanged, and after a detection cancel or exception the fragment reports itself clickable again.